The secondary button view still depends on a set of unclearly named packages for its base view, attribute indices, style type and size enum. The primary button and the shared attribute holder have already moved to the Octopus widget base, the Octopus attribute table, the Octopus style type and the public button size enum. The secondary button should follow so both buttons share one contract. It must read the same XML attributes with the same defaults, expose its style through the shared styleable interface, and keep recomposing whenever a setter changes its state.

Today OctopusButtonSecondary extends OctopusComposeView and implements OctopusWidget. It reads indices from Styleable.OctopusButton, holds its style as an overridden BadgeStyle property, and builds its size with ButtonSize.fromValue from an unclearly named package. Its applyAttributes reads text, enabled, destructive, size, style, hapticFeedback and loading into Compose state. A missing text becomes an empty string, enabled defaults to true, the other booleans default to false, and -1 stands in for an absent size or style. The init block calls initialize(attrs).

The primary button has already moved to BaseStyledWidget plus OctopusStyleable. OctopusAttrs now exposes the whole OctopusButton set, mapping text and enabled to the android attributes and the rest to the octopus-prefixed ones. ButtonSize in app.icons is public now and looks up by a stable id through fromId. Leaving the secondary button on the old types would split the two buttons across two contracts, and it would keep a dependency on packages the rest of the widget layer is moving away from. Changing only the secondary button's base class would not be enough, because the attribute indices, style type and size lookup all have to come from the same new sources.

I'll mirror the primary button's shape rather than invent a new one. OctopusStyleable evidently wants an explicit getStyle and setStyle instead of an overridden property, so I keep a private octopusStyle backed by mutableStateOf and route both accessors through it. That way a setStyle call from outside still triggers recomposition, just as the old delegated property did. Attributes are read from OctopusAttrs with the same defaults as before. The style comes from OctopusStyle.fromInt and the size from ButtonSize.fromId, both still fed -1 when the attribute is absent, so I need to confirm that both treat -1 as "use the default" the way the old fromValue calls were relied on to. The init block switches to loadAttributes, which is probably the base class's equivalent of initialize.

The composable this view wraps lives in app.ui.loader under the name OctopusButtonSecondary, which collides with this class's own name. I import it under the alias SecondaryButton so the call site stays readable and unambiguous. That composable's parameter for the destructive flag is now called selected. I'll pass destructiveState there, but the name doesn't obviously mean destructive, so I need to check what the composable does with it before trusting that destructive styling still renders.

Everything else in the wrapper stays as it is: the clickAction state, isEnabled returning enabledState, and the text getter and setter. OctopusAttrs must keep covering every index this file reads, and ButtonSize needs to stay public because this view exposes it as a public property.

A test should inflate the view from XML with and without each attribute. It should check that a missing text gives an empty label, that enabled defaults to true, and that destructive, loading and haptic feedback default to false. It should also check that an absent style or size resolves to OctopusStyle.default() and the normal size instead of throwing. Finally, it should confirm that setStyle followed by getStyle round-trips, and that the change recomposes the content.